The health card fragment no longer builds against the shared modules. Several things it relies on have been renamed, moved or retired: the data refresh listener interface, the sync callback's package, the simple dialog factory on CommonDialog, the AppHelper checks for the sync reminder and the training overview query, the async runner on CommonUtil, the sync hook on ScaleCache, the list controller, and several helper listener and consumer classes. Its imports also carry a duplicate and an unused entry. The fragment should build again against the current APIs and behave the same for users: the Bluetooth prompt, sync guide popup, pull-to-refresh, delayed loading and training overview.

Today the fragment implements DataRefreshListener and imports SyncCallback from app.device.core.callback. It builds its list through HealthCardListController and opens dialogs with CommonDialog.create. It gates the sync guide on AppHelper.needSyncReminder, fetches the trend card's data with AppHelper.queryTrainingRecords, and registers ScaleCache.setSyncListener. It also starts a CardInitTask through CommonUtil.executeAsync. The surrounding modules have been reorganised, so all of these references are now stale. Sibling classes are moving the same way: the sync tips popup callback now overrides a lifecycle hook, the training card reads a renamed AppHelper health-series check and a renamed adapter list, and the Fit upload path goes through CommonUtil instead of AppContext. So this is one coordinated rename, not a local bug.

My approach is to retarget every reference onto the current API one for one. I keep the fragment's control flow as it is and do not restructure anything. The sync callback keeps its name and only changes package, so it is an import change. For dropping DataRefreshListener I need to confirm two things. First, no caller casts the fragment to that interface. Second, no method still carries an @Override that only existed for it. If either is true, the build breaks again or a refresh silently stops being delivered. I also remove the duplicate DensityUtils import and the unused WeekGoalManager import while I'm in the import block.

The inner helper classes get their current names: the refresh handler, the overview click listener, the popup callback, the two timer consumers, the Bluetooth-enable click listener, and the async action started at view creation. The timer setup stays as it is: the 500 ms guide delay, the 1000 ms initial load, and disposing an old clockSubscription before a new one starts. The wiring of the tick subject stays as it is too. I could fold these into lambdas, but keeping them as named classes matches how the rest of the module passes the fragment in, and it keeps the change mechanical.

Two replacements need more care than a rename. ScaleCache.setSyncListener becomes a daily-activity fetch with a result callback. I still need to look at whether that callback does what the old sync listener did for this screen, or whether the old hook also reacted to later syncs. The AppHelper gate for the sync guide now uses the health-series check that the training card uses too. I should confirm that it returns true in the same situations as needSyncReminder. If it does not, the guide could appear more often or stop appearing.

Some edge cases must hold. bleDialog is still created only once per fragment and is never cleared, so a second call while Bluetooth is off only returns false. The force-reset dialog still uses the same strings. The training overview query still runs only when presenter.trendItem and its dataView are non-null, with the arguments 0, 0L and 2. The popup callback's button binding still assumes guidePopup is inflated by the time its created hook fires. Its isDismissible loses the @Override, so I should check that the base class no longer declares it instead of just quietly shadowing it.

Tests should pin down the following. The module compiles. The Bluetooth dialog is shown at most once per fragment instance. The guide popup appears under the same reminder and five-day sync conditions as before. Pull-to-refresh and the overview tap reach their handlers. The trend card's training overview is requested with the same parameters and only when its view exists.